When a member picks photos for a new post and one of them cannot be uploaded (for example, the file is gone from the phone), the post is still sent without that photo and nobody is told. The post should not go out at all, and the member should see a failure message.

Right now buildPostJson collects the paths of the selected images and passes them to uploadPhotos. It attaches a pics array whenever photoList has at least one entry. An upload that fails simply leaves its picture out of photoList. A partial or total failure therefore still produces a post: with fewer pictures, or with none. I could add an error flag to the JSON, but the caller already turns an exception during building into code 1, which ends in the json_error_1 message. So the simplest fix is to compare photoList.size() with paths.size() and throw an IllegalStateException if fewer pictures came back. With no selected images, both sizes are zero and nothing changes.

I'll update the doc comment to say the method throws, and extend the comment in SendPostRunnable so it says code 1 also covers a failed picture. The test should post with a photo whose file has been deleted. It should then check that no thread is created, that the send button is enabled again, and that the dialog shows json_error_1.